The layout-params class for the coordinator layout still looks up its XML attributes through `R$styleable` from `androidx.coordinatorlayout`, a class name that normal Java source cannot refer to and that a regular Android build does not produce. As a result this file does not compile against the library's generated resources, and attributes such as gravity, anchor, keyline, inset edges and behavior cannot be read from layouts. It should reference the styleable attributes the standard way, so the project builds and layout attributes are parsed exactly as before.

At present the `LayoutParams` constructor imports `androidx.coordinatorlayout.R$styleable` and uses it for every attribute lookup. It obtains a `TypedArray` for `CoordinatorLayout_Layout` and reads gravity, anchor id, anchor gravity, keyline, inset edge, dodge inset edges and the behavior class name. The logic is fine. What breaks is how the generated resource class is named.

Android's resource compiler generates `R` with a nested static class `styleable`. In Java source that nested class is written `R.styleable`. `R$styleable` is only its binary name, and it is probably not resolvable as a top-level import when compiling against a generated `R`. So the import fails, and every reference to it fails too. The fix is to import `androidx.coordinatorlayout.R` and qualify each reference as `R.styleable.CoordinatorLayout_Layout_*`. I could instead import the nested class `R.styleable` directly and keep the short names. But the `R.styleable.` prefix is the familiar form and makes clear where each index comes from. A stub class literally named `R$styleable` would hide the problem rather than fix it.

The attribute names themselves stay the same: `CoordinatorLayout_Layout`, `_android_layout_gravity`, `_layout_anchor`, `_layout_anchorGravity`, `_layout_keyline`, `_layout_insetEdge`, `_layout_dodgeInsetEdges` and `_layout_behavior`. They must exist under those names in the library's attr declarations, and I still need to check that. The default values also stay the same: 0 for gravity, anchor gravity and both inset fields, and -1 for anchor and keyline. The `hasValue` check on the behavior attribute is untouched, and so are the later `getString` call and the note that an empty attribute leaves the behavior null. I should also confirm that the typed array is still recycled after the behavior is created, as the comment requires.

Other files in the project probably reference `R$styleable` or similar `R$...` names in the same way, for example the coordinator layout itself when it reads its keylines and status-bar background. Those need the same treatment or the build stays broken. I'll search the project for the `R$` pattern. I also need to check that `androidx.coordinatorlayout.R` is actually generated for this module, meaning the namespace or package matches.

To test, I'd inflate a layout with a child of the coordinator layout that sets `layout_anchor`, `layout_anchorGravity`, `layout_keyline`, `layout_insetEdge`, `layout_dodgeInsetEdges` and `layout_behavior`. The test should check that each field of the resulting `LayoutParams` holds the expected value. A second case should leave the attributes out and confirm the defaults of 0 and -1 and that `hasBehaviorAttr` is false. A third should set an empty behavior string and confirm that `hasBehaviorAttr` is true while the behavior stays null.